The equalizer settings screen has several small but visible problems. When its view is recreated, the preset name and the three band frequency labels come back blank, even though the chosen frequencies are remembered. A preset with no stored name shows its internal key instead of a readable name. When device values arrive, the gain changes can go out with the old frequencies rather than the new ones. If a press on the save button is cancelled, the button stays tinted. The screen should always show, and send, what the user actually has selected.

In onViewCreated, initData runs only while any of mSelectedFreq1, mSelectedFreq2 or mSelectedFreq3 is null. That is meant to keep earlier choices when the view is rebuilt. But when all three are set, nothing else happens: mPresetNameTv and the three frequency buttons belong to a fresh view and keep whatever the layout gives them, so the labels are empty. The seek bars probably get their progress back from the saved view state, but text set in code does not. So in the else branch I fill mPresetNameTv from mPresetName, falling back to a default preset name constant when it is null. I also set each frequency button from Freq.getFreqNameByValue on the stored field's value. I leave the gains alone there, because pushing progress again could send values to the device for no reason.

In displayEQSettingValues, the first callback reads the preset name with PreferenceUtils.getString(getContext(), mCurrentPresetKey, preset.defaultKey). When nothing is stored, the key itself becomes the label the user sees. The Preset already carries a defaultName, so the fallback should be that. The stored name still wins when there is one, and later calls still reuse the cached name. I update the comment so it says "default name" and not "key".

The ordering problem is in updateEQSettingValues. It sets the button labels, then calls setCustomProgress on the three gain controls, and only after that assigns the mSelectedFreq fields. If setting a gain leads to a send that includes the selected frequencies, which the method's own comment suggests, then the first send after new device data pairs new gains with old frequencies. I could try to stop the gain controls from sending during a programmatic update. But that means touching the listener wiring, and I still need to check whether those sends are wanted anyway. The smaller and clearer fix is to assign the three Freq fields first, then update labels and gains. Then anything a gain change sends already sees the new frequencies. One edge case: Freq.getFreqByValue may give null for a value it does not know. Assigning it earlier doesn't change that, but a null field would make the next onViewCreated call initData again. That is acceptable, and probably what we want.

The save button's touch listener clears the color filter and calls doSaveEQSetting on ACTION_UP. ACTION_CANCEL goes to default, so when the parent takes the gesture, for example during a scroll, the pressed tint stays on. I handle ACTION_CANCEL by clearing the tint without saving, because a cancelled press should not commit anything.

Tests should cover four things. A recreated view with stored frequencies shows the preset name, or the default name, and the right frequency labels. A first callback with no stored preference shows preset.defaultName, not the key. After updateEQSettingValues, any send caused by a gain change carries the new frequencies. And ACTION_CANCEL removes the tint and does not call doSaveEQSetting, while ACTION_UP still saves.